Several forecast screens break on ordinary conditions. In the current-conditions map, a refresh whose download fails leaves the map on a bitmap that has already been recycled. Leaving that screen while its map is still downloading leaves the progress dialog open. A city page without current conditions, or with a forecast period missing its icon, high or rain chance, or whose eight day texts start with a weekday rather than "Today", crashes the parser instead of showing a forecast. A recycled forecast row also keeps an earlier row's icon. All of these should degrade gracefully, and tests should cover each case.

In CurrentConditionsActivity, after `resize` produces a new bitmap, the code recycles the source `imagen` when it differs from `imagenmapa`. The static `ultimagen` still refers to that source. When a later refresh fails, the handler redraws from what `ultimagen` keeps, so it resizes a recycled bitmap. The fix I want is to drop the bitmap from `ultimagen` right after recycling it, so a redraw never sees a dead one. I also want a download that throws to report through `handler_error_captura`, but only when the task was not cancelled. To test this I run the existing refresh test under native graphics, so recycling behaves as it would on a device. I then reach `handler_actualiza_mapa` by reflection, send it an empty message, idle the main looper, and assert that the ImageView's bitmap is not recycled.

`onDestroy` currently only nulls `ultimagen`, and its comment admits that a task still running would hit that null. I want it to cancel `refreshThread` and dismiss its dialog before clearing the image. Cancelling first matters because the new error report is guarded by `isCancelled()`, so a torn-down activity gets no error message. For the test I build the activity, take the latest dialog, drive the controller through pause, stop and destroy, and assert that the dialog is no longer showing.

The city parser in PredMunicipiosActivity has three hard assumptions. First, `e_currentcond` is dereferenced without a null check. I'll guard it, and the observed-condition fields after it already sit behind a NullPointerException catch. Second, each period field is read through `.get(0)`, which throws IndexOutOfBoundsException on a missing element. That exception is not an IOException, so it escapes `doInBackground`. Calling `attr` and `text` on the `Elements` collection itself returns an empty string when nothing matches, and the row already hides empty values. This is simpler than wrapping every read in its own check. Third, with eight `dt` entries the matching uses `count-1`. When the first title is a weekday rather than "Today", that index is -1. Guarding it with `count > 0` stops the crash. The first entry then has to land on forecast 0 as its title and text, with the "night" entry as its tonight part. I still need to confirm that the later branches in that block do this, because the test will require it.

The adapter skips the ImageView when `buscarIcono` finds nothing, so a recycled row keeps its old bitmap. I'll add an else branch that sets a null drawable.

For the parser test I serve a handmade page from a local HttpServer bound to an ephemeral port. The page has seven periods, no currentcond block, and a second period lacking its img, high and pop. Its eight `dt` entries are Wednesday, Wednesday night, then the remaining weekdays. I seed the Municipios table with a placeholder row and a Testville row in Yukon, which is why a YUKON index joins the province constants. I then pick the province and the city. I stop the server in a finally block so the port is released even when selection fails.

The assertions check that row 0 carries "Wednesday" and "Wednesday night", that row 1 is "Thursday" and row 6 is "Tuesday". Then I take the view for row 0 and pass it back to `getView` for row 1. The recycled view must have no icon drawable, and its max and rain-chance views must be GONE. That pins down both the empty-string parsing and the cleared icon together.